The loop in LoadUpdateDialogAction that turns newly available delivery units into update-package rows names its map entry variable `tempDUEntry`. The name suggests a throwaway value and does not say what the entry holds, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The method walks the entries of `newAvailableDus`, a map from a string key to a `DeliveryUnit`. For each entry it reads the value as `newDU` and decides the `GridUpdateGroup`: MAJOR for `DuType.APPLICATION`, MINOR for everything else. It then builds a `HashMap` per package and puts the entry's key under `UPDATE_PACKAGE_ID`, along with the name, version and grid group value. The loop variable `tempDUEntry` is misleading, because nothing about the entry is temporary. It is an entry of the available-DU map, so `availableDuEntry` ties it to `newAvailableDus`. It also uses the same "Du" casing as the parameter, not the all-caps "DU" of the old name.

This is a local rename only. I change the declaration and its two uses, `getValue()` and `getKey()`, and nothing outside the method refers to the variable. I keep `newDU` as it is, since it already reads well. Logic, map keys and values all stay the same, so no new test is needed. Existing tests of the update-package list should pass unchanged, and a compile confirms that no reference was missed.